The list of every country in ChooseCountryActivity is a public static field named `k`. Nobody reading FilterCountriesTask can tell what it holds. It should get a descriptive name so that the search-refilter code and its comments say plainly that matching restarts from the full country list.

ChooseCountryActivity keeps its master list in a public static ArrayList called `k`. `loadCountries` fills it from R.array.countries, and it seeds the adapter's own copy. FilterCountriesTask reads it when the query does not extend the previous one. In that case it copies `ChooseCountryActivity.k` into `owner.filtered` and then drops entries whose name fails `helper.match` against the pinyin-normalized query. The javadoc on `filterCountries` also names `k`. The one-letter name says nothing. The field comment explains it, but only at the declaration.

I'm renaming it to `allCountries` and changing nothing else. I considered adding a getter, but a straight rename keeps the change mechanical, and the static list is already shared this way. Every reference has to move together: the declaration, `clear` and `add` in `loadCountries`, the adapter seed, the copy in the task, and the task's javadoc. Anything else that touches `k` still needs a search, and the compiler will flag any I miss. Behaviour should not change. A test can check that clearing the query restores the full list in R.array.countries order.